GlobalLovePageFragment, the global love-rank page, still extends BaseVBFragment. Other fragments, such as the mine module's DecorationFragment, are moving to BaseFrameFragment. This page should move to the same base so fragments share one foundation and the old base can eventually be retired.

Right now GlobalLovePageFragment extends BaseVBFragment<RoomFragmentGlobalLovePageBinding, RankViewModel> and declares mViewModel with viewModels<RankViewModel>(). DecorationFragment in the mine module is switching to BaseFrameFragment with the same two type arguments, a binding and a ViewModel. So the plan is to swap the superclass and its import here too, keeping the type parameters and the mViewModel override as they are.

I am not replacing it with a generated Hilt_ base the way InteractionFragment does. That route would change how the class is built, and a plain base swap under @AndroidEntryPoint is the smaller step. I still need to check that BaseFrameFragment declares the same abstract members this class overrides, presumably mViewModel plus whatever init or observe hooks the rest of the file implements. Any signature difference would show up as a compile error, not a runtime one. A useful check is that the page still inflates its binding, loads the love-rank list into GlobalLoveListAdapter, and gets a working Hilt-injected RankViewModel.